Clean up the path helpers in FileWriter. getOutputKeyPath and getOutputSignaturePath each put the new File in a local variable only to return it on the next line. Tidy this as part of a wider readability pass, without changing what paths are produced.

Both helpers build outputFilename from formType, itdrein and a fixed suffix ("_Key" or "_Signature"). They create a File from CommonUtils.getTempPath() plus that name, store it in outputFile, then return it. The local variable adds nothing, so I'll return the new File directly. The file name string, the temp-path concatenation and the declared IOException stay exactly as they are. That keeps the resulting paths identical, including the doubled underscore that comes from concatenating "_" before "_Key". Each helper also computes inputFilename and never uses it. I'm leaving that in place for now because removing it wasn't part of this pass.

Nothing outside these two methods needs to change for this. A similar tidy-up in CommonUtils renames parseXML's parameter to xmlFile. A test should check that both helpers still return the same absolute path for a given formType and itdrein.